The credit service-by-name tests and the row operation tests each build the same audited sales order fixture: strategy 71 closing on row close, order 53 with two rows. The copies can drift apart, so one shared setup for both test classes is wanted.

Right now RowOperationTest's @BeforeEach calls strategy(...) to make strategy 71 close on "rowclose" and unclose on "rowunclose", loads line type 5, and loads sales order 53. CreditServiceByNameTest does the same job by hand. It loads strategy 71 through BusinessDataServiceHelper, sets closeops and uncloseops, saves it, repeats the bd_linetype and sm_salorder loads (rows 63: 300 and 64: 200), and then audits. Two copies of one fixture will drift.

I'll move the body of auditedOrder into a static method, auditedOrderClosedOnRowClose, that takes no test instance state. The @BeforeEach in RowOperationTest delegates to it, and CreditServiceByNameTest calls it directly. That class can then drop its imports of DynamicObject, BusinessDataServiceHelper and SaveServiceHelper. The static method only works if strategy, load, update and bills are usable from a static context, probably as static helpers in CreditTestBase, and I need to check that. I also need to confirm that the strategy helper sets the same fields the manual save did. Both suites should still find balance 500 after setup.